The installer's inverter-detail test reaches the storage plant screens through "Sunny Roof", which the test data now treats as a grid plant, and it checks a toy 6.2 W inverter. The test should follow the real storage plant, "Lake Storage", and its hybrid inverter instead, so the storage detail screen is checked against believable readings.

Right now the test logs in as installer, waits for the three plant rows, clicks the second one and expects a PlantStoreDetailActivity. It then opens the third tab (PlantInverterFragment), picks an inverter, and checks StoreInverterDetailFragment for R5S2K0001, module 89860012345678901231 and "6.20" W. The list order is Lake Storage, Sunny Roof, Farm Coupling. Sunny Roof looks like it is now a grid plant by default, since the grid-detail test no longer forces its type. Clicking that row should lead to the grid detail, not the store detail, so the test is following the wrong plant.

I'll click the first row, Lake Storage, and expect its hybrid inverter: title H2S2K0002, module SN 89860012345678901232 and current power "3100.00" plus the W string. That last value pins how the screen shows the inverter's 3.1 kW in watts with two decimals, which 6.2 W never tested. I'll leave the tab index and the detail-fragment lookup as they are. The plant-list and owner-app inverter tests already made the same switch to Lake Storage, and the shared fixtures probably need a look so both apps agree on these values.